The report fragments fetch their host through an accessor called getHostActivity2(). The trailing "2" says nothing about what comes back and reads like a leftover, which confuses anyone working in these screens. We want one accessor with a clear name for the report host, with no change in behaviour.

In the wrong-timing send fragment, performSend calls getHostActivity2() three times. It uses the host to read extras, and when there is no host extras stays null. It also passes the host, null or not, as the context to postTrackReportWithoutBody. The accessor probably lives in ReportFragment and probably returns the report host, since callers treat it as a CrowdMenuSource. The "2" suffix tells a reader nothing. I could add a new, clearly named accessor beside the old one. That would leave two names for the same thing, so I would rather rename it to getReportActivity() everywhere.

The change is mechanical. Every caller moves to the new name, including the send, menu, list and mistakes fragments, and a comment in ReportWrongLyricsFragment that names the method. The null checks and the places that dereference the host without a check stay as they are. Nothing should still refer to the old name. No test needs new behaviour; the existing report-flow tests should pass unchanged, including the case where extras is null because there is no host.